The lottery wheel test only asserts that the wheel image's rotation is greater than zero after a spin for prize type 2. That passes even if the wheel stops on the wrong segment or hardly turns. The test should confirm the wheel makes more than one full turn and lands on the segment for the won prize.

Right now spinsByItselfAndSavesTheWonCard runs spinFor with a prize type 2 response. It checks the remaining minutes and then only that the rotation of the ImageView with id a5q is positive. That says nothing about where the wheel ends up. A regression that points the wheel at the wrong prize, or skips the multi-turn spin, would still pass. I want the test to pin down both the visual spin and the final resting angle.

I read the rotation once into a local. I assert it is strictly greater than 360, so at least one full revolution happens. I then assert that rotation modulo 360 equals 180 with a small float tolerance. That ties prize type 2 to the 180-degree segment without depending on how many extra turns the animation adds, and the tolerance absorbs float error from the animation. If the angle-to-prize mapping in the activity differs, this expectation is what needs checking. No production code changes.